The recording-state type is being redefined as a Java class hierarchy: Stopped carries a flag, and every other state is a single shared instance. The ride recovery collector still refers to states such as Idle, Paused, Error and Saved as if they were Kotlin objects, so it no longer compiles against the new type. The collector needs to use the shared instances while behaving exactly as it does today. That covers recorder states mapping to the same recording states, Error-only cleanup when a ride finalizes, and the resume source being inferred from the previous state.

The collector watches recorder states and translates each one into a value on rideManager.stateFlow. Manual pause becomes Paused, and a pending recovery becomes Error. An autopause is deliberately exposed as Idle, and a force pause as Resumed. FINALIZING becomes Saving and STARTING becomes Started, while DELETING becomes Discarding, with a Finished assignment further down. Two places read the flow rather than write it. The FINALIZING branch logs an unsaved ride and deletes active rides only if the current state equals Error. The resume branch uses a when on the current state to choose Auto for Idle, Force for Resumed and Recovery for Finished, and afterwards it sets Saved.

RecordingState is becoming a Java abstract class. Each stateless subtype is a static final nested class that holds a public static INSTANCE, so in Kotlin a bare RecordingState.Idle names a class, not a value. Every assignment and comparison in this collector therefore has to reference the instance explicitly. One alternative is to give the Java type static fields with the old bare names. Those fields would clash with the nested class names, though, and the class definitions are not something I'm changing here. Using INSTANCE follows what RideManagerImpl, AutoEndTimer, AutoStartReadyCriteria and the tests are doing alongside this, which keeps every call site consistent.

Equality is the part I have to get right. The new file documents that the singletons compare by identity and only Stopped overrides equals. Kotlin's == delegates to equals, so comparing stateFlow.value against Error.INSTANCE still works as an identity check. A when with constant branches does the same thing. That only holds while nobody creates a second Idle or Error. The nested classes declare no constructors, so Java gives them implicit public constructors, and a stray new Idle() somewhere would silently fail these checks. That probably deserves a look across the project.

Exhaustiveness also changes. Before, when RecordingState was probably a sealed type, the compiler could reason about the when over stateFlow.value. Against an abstract Java class it cannot. The resume branch's intent, per its own comment, is that any other state logs nothing, and it keeps that through its fallback branch, so no new branch is needed. I'll make sure the fallback stays in place. MutableStateFlow conflates equal values, so repeatedly assigning the same instance behaves as before. The ordering comments also still apply: Finished is set without waiting for the analytics work, and Saved is set only after the previous state has been read.

Outside this collector, every Kotlin reference to a stateless state needs the same treatment. That includes the stateFlow initial value, the isRecording list, the AutoEndTimer cancel filter, the auto-start criteria and the instrumented tests. Stopped keeps its constructor form, because it carries data and compares by value. Anything else that matches on RecordingState, such as UI code or other when expressions that relied on a sealed hierarchy, still needs checking for lost exhaustiveness.

Tests should pin down the mapping from each recorder state to its instance. They should check that FINALIZING deletes active rides and logs unsaved stats only when the prior state is Error, and leaves them alone from any other state. They should also confirm the resume source comes out as Auto after an autopause, Force after a force pause and Recovery after Finished, with nothing logged otherwise. A comparison of a freshly constructed subtype against its INSTANCE would document the identity semantics as well.